GitHubV3Api and BitbucketServerApi each repeat the same handling of the HTTP response when fetching a file: a 401 becomes a not-authorized error, a 404 becomes a not-found error, otherwise the body is returned. The two copies should share one implementation, so that any future change or fix to this handling is made in one place and stays consistent.

Right now, after opening the connection and setting headers, both clients read conn.getResponseCode(). On HTTP_UNAUTHORIZED they throw NotAuthorizedException with a hardcoded message ("GitHub refused the token" or "Bitbucket Server refused the token"). On HTTP_NOT_FOUND they throw NotFoundException(location). Otherwise they return conn.getInputStream(). I'll move this into a static helper in GitUtil that takes the HttpURLConnection and the RepositoryLocation and declares NotAuthorizedException, NotFoundException and IOException. Both callers still wrap IOException in UnexpectedException, so that behaviour is unchanged.

The one real difference between the copies is the 401 message. Passing a message in from each caller would work. I'd rather build it inside the helper from conn.getURL().getHost(), so it reads "The server refused the credentials: " followed by the host. The text shown to users therefore changes, and I should check whether anything depends on the old wording. Other statuses, such as 403 or 500, still drop through to getInputStream(), which probably throws IOException as before. A test should check that 401 and 404 map to the right exceptions, that the host appears in the 401 message, and that a 200 returns the body.